Row clicks in the purchase history list should be handleable by code outside the adapter, which needs to look up the bound item by position, as the other paged list adapters now allow. The click listener parameter should also have a clearer name.

`PurchaseHistoryListAdapter` extends `PagedListAdapter`, whose `getItem` is protected. Only the adapter itself can map a position back to a `PurchaseHistoryListItem`, so a separate click handler has no way to fetch the item it was clicked for. I widen it with `public override fun getItem(position: Int) = super.getItem(position)`. I do the same in `CalnoVioListAdapter`, which now hands itself to `CalnoVioRowClickListener`. I prefer this to adding a wrapper with a new name because it keeps the paging semantics and the familiar name.

I am also renaming the constructor property from `listener` to `clickListener`. Every use inside this class, and any caller that passes it as a named argument, still needs a look and an update.

Callers must remember the header row. Adapters like `LostPreBidsListAdapter` pass `bindingAdapterPosition - 1`, and an off-by-one there would return the wrong item. `getItem` can also return null for placeholders. A test should click a data row and check that it gets the matching item, with the header offset applied.